When the grid is scrolled with a frozen header and left column, the left column, the body and the title row are not drawn correctly. Without a frozen area, the grid bitmap paints over content outside the grid area. Each part should appear only in its own region.

In the frozen branch, the drawing code calls save() once and then issues several clipRect calls in a row. Those calls cover the top-left corner, the left column below the header, the middle body and the title strip. clipRect intersects with the current clip, so each new rectangle is cut down by the earlier ones. The later regions shrink to nothing or to the wrong area, and their drawBitmap calls draw little or nothing. To fix it, I call restore() and then save() between regions, so each clipRect starts from the base clip. The single restore() at the end still balances the last save().

The first clip, on the top-left rectangle, has no draw after it, so resetting right after it simply drops that clip. The title clip then also starts clean.

The non-frozen branch calls drawBitmap before clipRect, so the clip does nothing and the bitmap is drawn unclipped. I set the clip first and draw after it.

A test should check that each region shows the expected slice at several scroll offsets. It should also check that nothing is painted outside iScrollStartY to iScrollStartY + iGridHeight.